In the opinion list, a post I have already praised and collected does not show the praised or collected marks. The server sends is_praise and is_collection as 1 or 0, not as true or false. The list should read these values correctly so each row shows the user's real praise and collection state.

EssenceModel declares isPraise and isCollection as plain booleans under the keys is_praise and is_collection. The field comments already say the server means 1 for yes and 0 for no. Gson's default boolean handling probably won't map a numeric 1 to true. So the flags either fail to parse or end up false, and the row in OpinionFragment shows the unpraised and uncollected icons. I could change the fields to int. That would ripple into every caller that checks them as booleans, so I'd rather keep the boolean API. I'll attach a small Gson JsonDeserializer to just these two fields through @JsonAdapter, so nothing else in the model changes. It treats a number as true when it is nonzero and falls back to getAsBoolean for a real boolean, so a server that sends true or false still works.

The test in OpinionFragmentTest builds the fragment with newInstance(false, 5, true) and takes the first row. It checks that iv_praise_img is created from h_l_praise_h and that tv_operator_more uses h_l_collection. That pins both flags to the drawables chosen for praised and collected. This assumes the fixture data marks the first opinion with 1 for both, which I still need to confirm.